Tapping Rate on the main screen of a device that has no app handling the market: scheme crashes the app instead of opening the store listing. The button should fail gracefully and show a short message that rating is not possible. This matters on emulators and store-less devices.

Today the Rate button's listener calls startActivity with an ACTION_VIEW intent for the market: details URI and assumes some installed app claims it. When none does, Android throws ActivityNotFoundException from startActivity, and nothing catches it, so the tap brings the activity down. The fix is to wrap that one call and, on that exception, show a short Toast using a new rate_error string. I prefer catching the exception to asking the package manager up front with resolveActivity, because the catch also covers the case where resolution succeeds but launching still fails, and it keeps the normal path unchanged.

The new string resource has to exist, probably along with its translations, since the tests switch locales to es-MX. In the main-screen test I make Robolectric check activities so an unresolved intent throws the same way it would on a device. Then I click button_rate and assert that the latest toast text equals rate_error, which confirms there is no crash and the user gets the message.